Two display bugs on the driver's map. When a driver has taken an order and that passenger logs out, the passenger's marker stays on the map until something else happens to redraw it. And when one order is removed from the waiting list while three or more remain, the list shrinks to the two-row height instead of staying tall enough to show them. Drivers end up looking at a passenger who is gone, or at a list cut short. Both should be fixed, and the driver order tests should check both behaviours so they stay fixed.

On the driver side, `userLogout` clears `userList` when the logged-out user is the one whose order was taken, but it does not redraw, so the marker overlay stays until the next `addMapItem`. The order-removal handler sizes `call_car_list` with one branch for `== 1` and one for `> 1`. The `> 1` branch also catches three or more orders, so the later `> 2` branch never runs. The fixes are to redraw after the logout and to narrow the second branch to exactly two orders. What I need in this test class is coverage that pins both fixes down.

For the logout, the existing taken-order test already puts the passenger on the map and checks `map.userList`. Checking the list alone is not enough, because the list was already being cleared; the bug is only visible in the map. So I take the `MapView` at `R.id.bmapView`, record its overlay count, have the passenger send a log-state message (0x0004 with state 0), and wait until the count drops by exactly one. Comparing to the recorded count, not to zero, keeps the test independent of any other overlays the activity draws.

For the list height, the case that fails today is three orders left after a removal. I have the passenger place four orders, let another driver take the first, wait for it to leave, and then assert the height is `420 * DriveToApplication.dm.density`, cast to int the same way the activity computes it. That value is probably what the `> 2` branch sets; I should confirm it before relying on it. Then I cancel the remaining three one at a time, checking each is present before its cancel and gone after. This also runs the two-order and one-order resize paths on the way down, and the test still ends by expecting the list to be `GONE`.

Related changes go along with this: the passenger map should build the car marker from the driver's id and name, not the client's, and carry `driverUserId` through, with a passenger test that the car follows its driver's position. The explanatory comments in `DriverMapActivity` describing the old behaviour should go as well.